When several deals cards exist, or the screen is recreated, the deals card can deliver its events to the wrong or a stale home listener. That is because every manager shares one listener. Each deals card should report to the listener its own manager was built with.

At present `homeListener` in `DealsItemManager` is static, so every instance shares one slot. Whichever constructor runs last overwrites the value for all managers. The reference also outlives the screen that supplied it, which probably keeps an old host alive and sends callbacks to it. The nested `DealsCardViewHolder` presumably reads that static field to reach the listener. That is the only reason it needs to be static.

I'll make the field a plain instance field. Since the nested holder then can't reach it statically, I'll give `DealsCardViewHolder` its own `homeListener` field. `bindTemplateViewHolder` will copy the manager's listener into it before `setData`, so it is in place for anything `setData` wires up. Binding it on every bind also handles recycled holders that get reused by a different manager. I still need to check any remaining static references to `DealsItemManager.homeListener`, inside the holder or elsewhere, and switch them to the holder's field. A test should build two managers with different listeners and assert each bound holder calls its own listener.